The variable names in the photo-frame rendering of `ModelPhotoDFrame` are misleading. The values called "bottom" width and height are really the size of the whole output image, because this frame puts its info panel in a column to the right of the photo, not below it. The two label spacing values are named as horizontal and vertical padding, but they are used as the labels' top and bottom margins. Anyone maintaining the layout math misreads what each value controls. The names should say what the values actually are. The rendered image must stay exactly the same.

The rendering routine works out its output size as the full layout width times `scale`, and as the photo height plus `paddingPx` above and below. It stores these in `bottomWidth` and `bottomHeight`. The side column takes its height from that value, and the result bitmap is created at those dimensions. The side panel is drawn into a destination rect that starts at `photoWidth + paddingPx` and ends at the output's right and bottom edges. So these numbers describe the whole output, and "bottom" is probably left over from a frame style where the panel sat under the photo. The comments already say "The output is the full layout width", which contradicts the names.

The label values have the same problem. `labelPaddingH` holds 16dp and `labelPaddingV` holds 24dp. The code scales them and assigns them to `topMargin` and `bottomMargin` of the shared `LinearLayout.LayoutParams` that every label receives. Nothing about them is horizontal, and they are margins rather than padding. A reader who sees "H" would reasonably expect left and right spacing, and might change the wrong one when adjusting the label rhythm.

I want a pure rename with no arithmetic touched. I'll use `outputWidth` and `outputHeight` for the overall size and `labelTopMargin` and `labelBottomMargin` for the label spacing. I could rewrite the margin code to set padding on each label, so that the old names became true. That would change the rendered result, and it is not the goal here. I could also merge the height into `sideHeight` alone, but the output height and the side column height are conceptually distinct even though they are equal today. Keeping both names documents that relationship. The `bottomSrc`/`bottomDes` rect names still say "bottom". I'll leave those for now to keep this change narrowly about the size and margin values, though they are probably worth a follow-up.

Every use of the renamed values has to follow: `sideHeight` assignment, the `Tools.viewToBitmap` call, `Bitmap.createBitmap`, the destination rect, and the two margin assignments. These are all local `val`s inside one function, so no other file references them. I'll still search the function to be sure no stray use of the old names remains. The compiler would catch any I miss anyway.

Because behaviour must not change, a test should render a frame with a fixed photo, scale and padding, both before and after the rename. It should check that the result bitmap is `(layoutWidth * scale).toInt()` wide and `photoHeight + paddingPx * 2` tall, and that the pixels match. It should also pin down the margins: after layout, each label's params should report a top margin of 16dp times scale and a bottom margin of 24dp times scale, truncated to int. Non-integer scales are the edge case to include, because the `toInt()` truncation must come out the same.